When the app starts without a network connection, the splash screen shows a "No Internet Connection" dialog, but only its cancel path is checked. The other button, which should take the user to the device settings so they can turn on connectivity, is not covered. We want a test showing that either button closes the splash screen and that only the positive button opens the system settings screen.

Right now the offline launch test turns off the default network through the ConnectivityManager shadow and builds a SplashActivity. It then checks that the latest AlertDialog has the title "No Internet Connection", clicks BUTTON_NEGATIVE, and asserts that the activity is finishing. BUTTON_POSITIVE is never clicked. That leaves the settings path untested, so the dialog could stop opening settings, or stop finishing the activity, and no test would notice. I'm only changing the test file. I'm assuming SplashActivity already starts an Intent with Settings.ACTION_SETTINGS on the positive button, but that is worth confirming before relying on it.

I'll loop over both buttons instead of writing a second test method, since setup and the title check are the same each time. Each pass builds a fresh activity, so the dialog and the started-activity queue belong to that instance. After the click I assert isFinishing(), then read getNextStartedActivity() from the activity's shadow. For the positive button the action must be Settings.ACTION_SETTINGS. For the negative button nothing may be started, so I compare null with null when no Intent is queued. That also catches cancel launching something unexpected. I'll rename the test so it says both buttons end the task, and add the Settings import.